The exchange screen carries some needless clutter. In initData a CommBean is created and then thrown away, because the bean passed in the intent immediately replaces it. The contact-picking path keeps temporary variables that exist only to be passed along. In getContactPhone, the HAS_PHONE_NUMBER flag sits in variables named as if they held a phone number, which misleads readers. This is part of a wider tidy-up of names across the app. Behaviour must not change.

Right now initData creates a new CommBean and pulls the intent into a local. It then overwrites that bean with the Serializable extra stored under "comm", so the first object is never used. In the contact result handler, getContactPhone's return value goes into a local num, and num goes straight to phone.setText. Inside getContactPhone, the variables phoneColumn and phoneNum actually hold the column index and value of HAS_PHONE_NUMBER. The real number is read later, from the NUMBER column, into phoneNumber, and then copied into result.

My plan is to declare mCommBean directly from getIntent().getSerializableExtra("comm"). I will pass getContactPhone(cursor) straight into setText and assign phone.getString(index) directly to result. I will also rename the flag variables to hasPhoneColumn and hasPhone, so that the hasPhone > 0 check says what it tests. I am keeping the structure as it is rather than reworking the query, because the goal is readability only. That means some things stay exactly as they are: the managedQuery/moveToFirst sequence, the ignored phone.getInt(typeindex) call, the isClosed check, and the "" fallback when the flag is 0. The same cleanup style is being applied to other activities at the same time, with renames such as status and bankRequest, so the naming here should match that.

I have checked the edge cases. A missing "comm" extra still gives null and fails at the first field read, exactly as before, because the default bean was always discarded anyway. A contact with no phone still produces an empty string in the field. A test should confirm three things. First, picking a contact that has a number fills the phone field with that number. Second, picking a contact without one leaves it empty. Third, the item's picture and fields still come from the "comm" extra.